The formula elements use two inherited fields named `x` and `y` to choose the font, as in `pickFont(x, y)` and `pickMetrics(x, y)`. They read like coordinates, but they are really a style and a size. The layout context they write into uses `cursorX`, `maxAscent` and `maxDescent`, while other elements already use `formula.xOffset`. This makes the layout code hard to follow and easy to misuse.

I want the element that draws a mark above its single child to use clear names for font selection and for the shared layout state. The names should match the rest of the elements. Rendering and layout must stay exactly as they are.

This element gets its font from `pickFont(x, y)` and its metrics from `pickMetrics(x, y)`. It does so in `draw`, where the stroke is 7% of the font ascent, and in `prepare`, where the width is a space times `getWidthFactor()`. When a numerator is present, `prepare` also raises the ascent to 15% of the font ascent plus the numerator's `getAscent2()`. `layoutChildren` places the element at `context.cursorX` and puts the numerator after one padding width. It then advances the cursor by twice the width plus the numerator width, and folds ascent and descent into `context.maxAscent` and `context.maxDescent`.

The element fields are probably being renamed to `style` and `size` across the element hierarchy, since the delimiter, fraction and label elements make the same switch. The container's fields are probably becoming `xOffset`, `ascent` and `descent`; the fraction element already reads `formula.xOffset`. If so, this file stops compiling until it follows. I will rename the call sites rather than keep aliases, because two names for one field would keep the confusion alive.

The arithmetic is untouched: the 0.07 stroke factor, the 0.15 raised-ascent factor and the `width * 2` padding stay as they are. One thing to watch is that `context.ascent` and `context.descent` on the container now share names with this element's own `ascent` and `descent`. Each use therefore has to keep the `context.` prefix, so the max is taken of the container value against the element value. The label element's check on `style` and `size` equal to zero sits under a comment about "position 0, 0", which still deserves a look.

A test should lay out one of these marks over a known child. It should pin the element offset, the numerator offset at start plus width, and the advance of two widths plus the child width. It should also pin the resulting ascent and descent, all matching the values before the rename.